Several dialog and screen classes use local names that don't match what they hold, which makes the code harder to read and review. In the points-redemption dialog, the inflated view is called "coderView", and the factory's points parameter is called "address". Elsewhere, a text styler is called "previewLoader", a dialog is called "args", and bold-range bounds have garbled names. Rename these to describe their contents, without changing any behaviour.

In RedeemPointsDialog, onCreateDialog inflates dialog_redeem_free_points into a variable named coderView. It then sets the points count and the pluralised text, and wires the OK button to dismiss. The companion newInstance takes an Int named "address" and stores it under the "points" key on an instance called f. None of these names says what the value is. "address" is actively misleading, because the doc comment and the key both say points. I'll rename them to dialogView, points and dialog. The "points" bundle key stays as it is, because onCreateDialog reads that exact key back. The parameter rename changes the name that Kotlin named-argument callers would use, so I need to check the call sites. EnterCodeActivity passes points positionally, and I'll rename its local there to dialog as well.

I'm applying the same treatment where it turns up. SkinPreviewDialog's TextStyler field becomes textStyler. LoginActivity's boldTextTart and boldTextTEnd become boldStart and boldEnd. MainActivity's RedeemFreePointsDialog instance becomes dialog. In MainActivity I'm also dropping the redundant + "" after toString() on the toolbar points text, which produces the same string. There is no logic change, so the best check is that the project compiles and the existing dialog flows behave as before. A test could pin down that newInstance(n) produces arguments whose "points" value is n.